Sharing calculations breaks on devices where external storage is not at /sdcard. The share flow hardcodes that path for both the file it hands to the preview and the file it attaches to the email. If the HTML file cannot be written, the user still goes to an empty preview with no explanation. The location should follow the device's real external storage. A failed write should keep the user on the selection screen with a message.

Today the Next button in ShareSelectActivity calls settings.writeCalcsToHtml and ignores the result, because it returns nothing. It then always starts SharePreviewActivity with a URI built from the literal "/sdcard/fernhill.html". Meanwhile Settings writes the file under Environment.getExternalStorageDirectory(). Where those two locations differ, the preview and the email attachment point at nothing. Any IOException is only logged, so the user never learns that the write failed. I'm making writeCalcsToHtml return a boolean. It returns false when it catches an exception, and it also returns false when PrintWriter.checkError reports an error, since the writer swallows IOExceptions. The caller shows a long Toast with a new shareFailed string and returns without starting the preview.

Both activities will build the path from getExternalStorageDirectory() plus "fernhill.html". SharePreviewActivity's attachment needs the same fix, and the string resource has to be added. For tests, the URI assertions should derive from the storage directory rather than a literal. A test should also block the write by creating a directory named fernhill.html, then assert that no activity starts and that the latest toast shows shareFailed.